The switch in ChatMessageViewHolder picks the data-binding class using bare integer view types (3, 4, 5, 6). Nothing ties these numbers to the message types, so a renumbered type could bind the wrong layout and crash with ClassCastException. The switch should reference the message types by name.

Right now the view holder switches on viewType with the literals 5, 4, 6 and 3. Each case casts the binding returned by DataBindingUtil.bind(itemView) to the binding for requested-gift, attachment, gift or trial items. The comment already warns that the viewType must match the inflated layout, or the cast throws ClassCastException. With magic numbers, nothing in the code shows which number means which type. If the numbering changes anywhere else, this switch silently drifts out of sync.

I'll use the named constants in ChatMessageViewModel.Type: REQUESTED_GIFT, ATTACHMENT, GIFT and SYSTEM_TRIAL. I still need to confirm they hold exactly 5, 4, 6 and 3 and are compile-time constants, because Java case labels require that. Every case body and the default branch stay as they are, so behaviour is unchanged. A test binding each type to its layout would show that no cast fails. I should also check whether the adapter that inflates layouts still uses literals and should switch to the same constants.